The network callback base classes carry numbered names: ApiCallback2, ApiCallback3 and ApiCallback4. Nothing in those names says which reply shape each one handles, so readers must look it up. They should be named after the reply they carry, one object, a list or a page, with behaviour unchanged.

Today the reply shape of a Retrofit endpoint is chosen by the callback type. ApiCallback has state and message only, ApiCallback2 one object, ApiCallback3 a list, ApiCallback4 a page. The ApiInterface comment has to spell that mapping out because the digits say nothing. I'm renaming them to ApiDataCallback, ApiListCallback and ApiPageCallback. This is a pure rename. I keep ApiCallback as the base name, since it already means state-and-message.

Every user has to follow: the ApiInterface signatures and docs, the ApiClient wrappers and imports, the anonymous callbacks in MyVisitUI, and the fragment callbacks. In this file, OrderListLoadMoreCallback only needs its import and superclass swapped. Its success override stays the same, so the class comment about pageInfo and isHasNextPage still holds. Other users probably exist, so I'll search the project for any leftover numbered names. The check is that the build compiles with no references left and that paging still works the same.